Several activities, this Wi-Fi settings screen among them, set up and drive their ads through a helper class with an unclear name and single-letter methods such as a(), q(), r() and t(). Banner and request calls use the same kind of names. Because of this, nobody can tell from the code which call initializes, pauses, resumes or tears down the ads. Lifecycle mistakes are easy to make and hard to spot in review. The ad setup and lifecycle calls should read as what they do, and behave exactly as they do now.

Today the screen keeps its ad helper in a field typed c.e.b.c.c.g. In onCreate it calls the static a(this, app id, app id), builds the helper with new g(this), and then calls the static t(). It builds the banner request with AdRequest.Builder().a(), and loadInterstitialAd builds its request the same way. On destroy it calls bannerAdView.a(). In onPause it calls b() on the banner, then super.onPause(), then adManager.q(). In onResume it calls super.onResume(), then the banner's c(), then adManager.r(). The only clue to what each call means is where it sits in the lifecycle, so the names themselves are the problem.

I plan to point the field and the static calls at the readable ad class and use its descriptive methods. That means init for setup, applyDefaults, onPause and onResume on the helper, build on the request builder, and destroy, pause and resume on the banner. I could add comments or a small local wrapper in this activity instead. I'm not doing that because AppInfo, Hotspot and MainActivity use the same helper type and the same call pattern. Renaming consistently across them keeps every screen readable in the same way. Hotspot also uses the helper's fallback show call, and that gets a readable name too. MainActivity is being moved to the renamed network utility methods at the same time.

Behaviour must not change. I keep the call order around super, and the null guards on bannerAdView that cover an onCreate that stopped early. AdSize.j stays as it is for now; it is still unclear and needs a look later. The project should compile against the new names. A test should pin down the lifecycle order: banner pause before super.onPause and helper pause after it, both resumes after super.onResume, and destroy skipped when no banner was created.